The music grid adapter still reaches its Activity through the owner's old `hostActivity` field. That field is going away in favour of a field named `activity` used across the project. Until the adapter follows, the build breaks or drifts inconsistent. Inflating the item layout and loading cover drawables should keep working exactly as before.

Right now `MusicListAdapter` reaches its context in three places through `this.owner.hostActivity`. In `getView` it hands that context to `LayoutInflater.from` when a fresh `grid_item_music` row is inflated. The cover-binding code uses it twice for `getResources()`: once to wrap a loaded bitmap in a `BitmapDrawable`, and once to fetch the `music_default_selector` placeholder before queuing `app.loadBitmap`. The owner's Activity reference is being renamed to `activity`, so all three uses have to point at that field. I'm not adding a local alias or a getter, since the other call sites are probably moving to the field too and a plain rename keeps them uniform.

Behaviour doesn't change. Inflation still passes a null parent, and the border widths of 3 and 0 plus the weak-reference wrapping stay as they are. The other call sites of `hostActivity` across the project still need a grep so nothing references the old name. There's no real logic to test. Compiling, then checking that rows inflate and that covers and placeholders still appear, is enough.